The home screen code is hard to follow because its names say nothing. HomeFragment keeps fields called adapter, adapter1, dataBeans, dataBeans1 and listBeans. The adapter class HomeAdapter1 only tells you it was the second one written, not that it shows the bicycle sale ("indulgence") entries. HomePopularActivity and HomeIndulgenceActivity carry the same numbered names. A reader has to trace each field back to its bean type to learn which list feeds which RecyclerView, and a mix-up between the popular and sale lists is easy to make. I want descriptive names throughout, with behaviour unchanged.

Right now HomeFragment holds two RecyclerViews and a marquee. recyclerView uses a HomeAdapter built over dataBeans1, the popular bikes. recyclerView1 uses a HomeAdapter1 built over listBeans, the indulgence/sale items. dataBeans holds the notices that feed the marquee. The click handlers in initListener index into these lists by position. The network callbacks do clear and addAll on the same list objects and then notify the adapter when it is not null. Nothing about this logic is broken. The only problem is that the names hide what each thing is.

The fix is a straight rename with no behaviour change. The adapter class becomes HomeIndulgenceAdapter, which matches the HomeIndulgenceBean it renders and the HomeIndulgenceActivity that also uses it. In the fragment, adapter becomes popularAdapter, adapter1 becomes indulgenceAdapter, dataBeans1 becomes popularBeans, listBeans becomes indulgenceBeans, and dataBeans becomes noticeBeans. I'm keeping HomeAdapter's own name, since it is the popular adapter and is shared with HomePopularActivity. Renaming it as well would grow the change without much gain. The fragment field name popularAdapter already makes its role clear there.

The other call sites have to move with the class. HomeIndulgenceActivity imports HomeAdapter1, builds it in initView, uses HomeAdapter1.OnItemClickListener, and calls notifyDataSetChanged in two places. Its field adapter1 becomes simply adapter, because that activity has only one adapter. HomePopularActivity has a dataBeans1 field with no dataBeans to pair with, so listBeans is the natural name there. The adapter file moves to match the class name. Its constructor, its onCreateViewHolder return type and its onBindViewHolder parameter type all reference the class name and need updating. Any other references to HomeAdapter1 in the project, such as another screen or a test, still need a search before I'm done. The layout item_home_recyclerview1 keeps its name. Renaming resources is a separate concern.

The comments in the fragment name these fields directly. Examples are "Position indexes listBeans", the list-reuse note about HomeAdapter1, and the note that dataBeans must be filled before initNewsBean. I'll rewrite them so they stay accurate. Left alone, they would point readers at identifiers that no longer exist, which is worse than no comment. The onCreateView comment can say initListener "dereferences them" rather than naming each field again.

The main risk is a rename that swaps two lists. If popularAdapter were built over indulgenceBeans, for example, it would not compile, since both are Lists of different bean types. In fact the generic types would catch that swap at compile time, because HomeAdapter takes HomePopularBean items and HomeIndulgenceAdapter takes HomeIndulgenceBean items. The notice list differs in type too. Still, I'll check each click handler indexes the list that backs its own adapter, and that the clear/addAll-then-notify pattern keeps targeting the same list object handed to the adapter. That in-place reuse is what keeps rows aligned, and the rename must not turn it into a reassignment.

No new behaviour needs a test. What's worth pinning down is that the project builds and that, on the home screen, tapping a popular item, a sale item and a marquee notice each still opens the right detail screen with the right id or title. The same tap check applies in HomePopularActivity and HomeIndulgenceActivity, including refresh and load more there, since those paths clear and re-notify through the renamed fields.